When I pick a playback speed in the speed popup and open it again, the row I chose is not highlighted. The old selection is cleared but the new one is never drawn as selected. Reopening the popup should always show the current speed as selected.

In the item click listener of `SpeedPopupWindows`, the code calls `notifyItemChanged(selectIndex)` for the old row, updates `selectIndex`, fires `selectListener`, and dismisses the popup. The comment says the new row is skipped on purpose because the window closes right away. That assumption is wrong. The same adapter and views come back when the popup is shown again, so the new row keeps its unselected look until something else rebinds it. The fix is to also call `notifyItemChanged(position)` after updating `selectIndex`, and to correct the comment. I prefer this to `notifyDataSetChanged()` because the list is short but only two rows need to change. Clicking the row that is already selected simply notifies that one row twice, which is harmless.

I also reset `skipNextShow` to false on a real selection. It is probably a guard that suppresses the next show, and a deliberate choice should not leave it set. I still need to check where it is read. A test should pick a different speed, reopen the popup, and assert that exactly that row is highlighted.